On the Bank Pay tutorial, the bank list button should show the list of banks that take Bank Pay. Today it only goes back one step, so users cannot check which banks they can use before they agree. The registration steps also need one shared way to hide the loading spinner.

In BankPayReloadActivity, goToPreviousFragment is wired to the tutorial's former cancel button and just calls navigateBack. That button is now the bank list button, so going back is wrong. It should open the bank list through the action_tutorial_to_bank_list route, using NavUtils.navigate on findNavController() the same way other navigation in the codebase does. That destination still needs a check in the nav graph. gotoConfirmPage still calls navigateToTerm, and I'll fix both KDoc comments so they name the buttons that actually call each method.

Each registration step ends its loading in its own way today: hideProgress through getBankPayActivity, reloadActivity, activityHost, or a cast. I'll add hideLoading on the activity, which simply delegates to hideProgress, and a shared Fragment.bankPayActivity() accessor so the updaters and renderers all call the same thing. A test should check that tapping the bank list button on the tutorial lands on the bank list and not on the previous screen. It should also check that the spinner is gone once a step has drawn, including when the redirect confirm handler receives a null account.